When a post page fails to load in the web dialog, for example while offline, the dialog reloads it at once. The WebView's error page is replaced immediately, and the dialog can keep hammering the load for as long as the network is down. It should wait a pause before trying the post again, and still show the retry toast only once.

A second case needs checking. A user is shown the storage rationale, confirms it, and then allows storage. The first link should download, and every link pasted after it should also open normally. Both behaviours need regression coverage.

In `WebDialogFragment`, `onReceivedError` treats any error code below -1 as a load failure. It calls `view.loadUrl(mWebUrl)` straight away, and raises the `tip_query_fail` toast only the first time. Offline, each failed load fires the error again and the reload follows immediately. The result is a tight loop with no breathing room, and the error page never stays visible. The fragment already has an `mIntervalTime` interval. Deferring the reload with `postDelayed` by that amount is the smallest fix, and it keeps the once-per-dialog toast logic untouched. Dropping retries entirely would lose recovery when the connection returns. Capping them with a counter would add state that the existing interval makes unnecessary.

To pin this down, I'm extending the existing failed-download test in the download flow tests. It already ends with the next post opened in the web dialog. I'll find the WebView through the `web_dialog` fragment and `R.id.web_view`, load `about:blank`, and then drive the shadow's `WebViewClient` with `ERROR_HOST_LOOKUP`, which is below -1. The test asserts that the last loaded URL is still `about:blank` right after the error, so there is no immediate reload. It then waits until the post URL is loaded again. That captures both halves: nothing synchronous, then a later retry.

The second test covers storage permission through the rationale path. It denies both storage permissions, marks write-storage as needing a rationale, pastes a link, and waits for the dialog. It clicks `btn_confirm`, then grants the permissions as the user would in the system prompt. Next it waits for the `permission_request` fragment and delivers a granted result for request code 1. It expects the first link's page to open and, once the video source is fed, the small view to appear. Finally it pastes a second link and requires that page to open too. I still need to check the permission-handling code in the activity so this flow really resumes the pending link and leaves nothing stuck that would block later pastes. If the test fails there, that is the source to fix.

One edge case needs a look. The delayed reload may fire after the dialog is dismissed, and it should not reload a detached view. The new imports are `WebViewClient`, `PackageManager` and `ShadowDialog`.